The museum pager still expects every page to be a list of gift-picture items, but the grid items it shows are now meant to use the grid list item model. The pager should accept and display pages of that model so museum screens fit the rest of the grid lists.

Today `MuseumPageAdapter` takes a `MutableList<List<GiftPicItem>>`, keeps it in `pages` and accepts the same type in `setData`. `setData` clears the old list, swaps in the new one and rebinds every page because the page count may change. Each page is a list of items shown in its own nested recycler view through `MuseumPageViewHolder`. The adapter itself never reads inside an item, so the item type is only carried through to the page holder.

I switch the constructor parameter, `pages` and `setData` to `GridListItemUIModel`. I could instead map the new model back to `GiftPicItem` at each caller, or make the class generic. Mapping keeps two parallel models alive, and a type parameter adds weight for one item type. The class is open, so subclasses need a look, along with every place that builds the adapter or calls `setData`. The nested page binding has to read fields from the new model. A test should check that pages of the new model are counted and bound, and that `setData` replaces them.